In the ring chart, a label that overflows horizontally gets re-laid in a smaller, wrapped form. That new layout has a different height, but the label is still placed vertically as if it had its original height. It then sits too high or too low against its anchor. The label's bottom edge should land on the anchor after re-layout.

In DrawChart, each label's anchor comes from labelAngle and the ring geometry. offsetY subtracts layoutResult.size.height so the text's bottom edge sits at the anchor. When the label overflows, the code rebuilds labelText in the small size, split across lines, and calls textMeasurer.measure again, which replaces layoutResult. offsetX is already a var and is presumably adjusted in that branch. offsetY is a val that was computed from the old layout's height. So a wrapped label, which is probably taller, gets drawn with its bottom edge away from the anchor.

My plan is to make offsetY a var and recompute it right after the re-measure, using the same formula with the new height. I could defer the offsetY calculation until after the overflow branch. But the value may be used earlier inside the overflow logic, so recomputing in place is the smaller change.

A test should draw a label long enough to wrap and check that drawText gets a y of anchor minus the new layout height. Labels that don't overflow should keep their current position.